The paged lists across the app each hard-code a page size of 10 in two places: the request and the "last page reached" check. They also each hard-code the starting page number. These copies can silently drift apart and break end-of-list detection. The page size and first page should be defined once and shared by every list screen.

In SeeMyAppointmentActivity, loadPage passes 10 to presenter.loadAppointmentPage. The success handler then sets noMoreData when a load-more returns fewer than 10 items. The same pairing of a literal request size and a literal threshold appears in UserDetailActivity, ChaoWenListFragment, SystemAppointmentMsgActivity and the other list screens, with BaseListActivity holding the threshold and its subclasses the request size. Comments in several of them already warn that the two numbers must match. Nothing in the code enforces that, so changing one site without the other would make paging stop early or never stop.

I'll add a shared constants holder with PAGE_SIZE and FIRST_PAGE and route every request size, threshold and page reset through it. I prefer a project-wide constant to a field on BaseListActivity because the fragment and some activities don't extend that base. The behaviour must stay the same: the size stays 10, the first page stays 1, and the strict less-than check and the isLoadMore guard are kept. A short first page still doesn't set noMoreData. A test should check that a load-more returning PAGE_SIZE minus one items ends paging, and that a full page does not.